In the order list, a pull-up to load more should ask for the page that follows the rows already loaded. Today it takes its start from the adapter's visible count. If loading throws, the refresh or load-more spinner keeps spinning and the list stays stuck. Both cases should end cleanly.

Right now the load-more handler sets pageNumStart from adapter.getItemCount(), so the offset follows what the adapter reports, not the rows actually loaded. The adapter draws from dataTable, so dataTable.size() is the real count of loaded rows and is the right start for the next page. With 20 rows loaded, the start should be 20. WorkList, WorkFuHeList and WorkBillInfo get the same fix so every paged list agrees. In WorkList that also means it no longer clears the table before each page.

The catch block in receiveNewBillList only logs, so a failed query never finishes the pull. I close the right indicator there. When pageNumStart is 0 the request was a refresh, so I call refreshFinish. Otherwise it was a load-more, so I call loadmoreFinish. This mirrors the success path. The exception message can be null, which Log.e probably rejects, so I wrap it in String.valueOf. A test should pull up after a full page and check the request offset. It should also check that a failing load still ends the load-more indicator.